On the important phone numbers sub-category screen, the "please wait" progress dialog can stay on screen indefinitely. It only goes away when the service returns at least one number. If the request fails outright, the server answers with an error or empty body, the returned list is empty, or the response can't be parsed, the dialog stays up. A network failure also shows the user no message at all. The dialog should always be dismissed when loading ends, and a network failure should show the same "service unreachable" toast that error responses already show.

Right now OnemliTelefonlariGetirById shows a cancelable progress dialog and starts a Retrofit call. The only place that hides the dialog is OnemliTelefonlariGetirBind, which runs only when OnemliTelefonlariGetirCompleted parses a non-empty list. Every other ending leaves the spinner up. An unsuccessful or empty response only shows a toast. onFailure has an empty body. An empty parsed list skips binding. A parse exception is only logged to Log and Crashlytics. The user is left looking at a spinner, or has to cancel it by hand.

I could hide the dialog once at the top of onResponse and onFailure. That would close it before parsing and binding finish, and the existing success path already hides it inside Bind. So I'll add hideProgressDialog to each terminal path that doesn't reach Bind. That means the else branch in onResponse, onFailure, an else for the empty-list check, and the catch in OnemliTelefonlariGetirCompleted. In onFailure I'll also show the same "Servise ulaşılamadı..." toast, so network errors aren't silent. The comments describing when the dialog is hidden and what onFailure does need updating to match.

There's one edge case. If Bind itself throws, it probably throws inside the same try, so the catch now hides the dialog as well. Hiding it twice should be harmless, but it's worth checking that hideProgressDialog tolerates a dialog that isn't showing. A test should cover four cases: an HTTP error or empty body, a transport failure, an empty JSON array, and a malformed body. Each should end with the dialog dismissed. The first two should also produce the toast.